Download status, video quality and broadcast message codes are written as bare numbers such as -1L, -2L, 0L and 1 to 3 across the audio, download and storage code. Readers have to work out what each number means, and the places that check them can drift apart. The codes should have names shared by all the code that uses them, with behaviour left as it is.

In AudioActivity the play path compares statusModel.getDownloadStatus() with -1L and plays at once if they match. The same -1 also means "finished" in DownloadActivity, StorageHelper and DownloadChangeListener. Alongside it, -2 means downloading and 0 means none or failed. The broadcast codes 1, 2 and 3 stand for success, fail and progress, and the quality codes 1, 2 and 3 stand for SD, HD and UD. Because each file repeats its own literal, one wrong value in one place would quietly break the status checks. I want named constants in CommonConstant, which StorageHelper and DownloadChangeListener already use for FILEPATH and DOWNLOADSTATUS. That is better than an enum, because the values are stored in the database rows and sent as intent extras.

Here the only change is to import CommonConstant and compare with DOWN_FINISH. The constant's value must stay -1, and its type must be one that compares correctly with the stored long status, or already-downloaded items would stop playing without a network check. Every other file that compares or sets these codes has to change at the same time. A test should check that a row with status -1 still plays at once.